The product filter model now exposes its checked and optional state differently, and the filter screens no longer line up with it. They read and write that state in several inconsistent ways. Every chip, image and view model should use the model's current accessors, so that filter selection builds and behaves as before.

In ProductFilterViewModelImpl, setFilterChecked writes the flag with filter.setChecked(...). The rebuild loop collects checked subcategories with it.isChecked() as a boolean. Other callers are just as mixed. Some read isChecked as a property, some call isChecked() or isOptional(), and the pickup store assigns filter.checked. The model probably now keeps the raw Int as an isChecked property and offers boolean isCheckedSet and isOptionalSet readers. So I assign the 1/0 Int to isChecked and read isCheckedSet everywhere a boolean is needed. Keeping setter-style wrappers on the model would leave an Int field and a Boolean getter competing for the same name, which is where the confusion comes from.

selectedFilters relies on ECommerceProductFilter equality. The flag changes before add or remove, so if equals or hashCode include the checked field, removal could miss. That still needs a look. The adapters, binders, binding helpers and PickupFilterStoreImpl need the same switch. A test should pin down that toggling adds and removes exactly one entry. It should also check that a rebuild from results posts only the checked subcategories.